Image loading is split across two classes: tile sets come from ImageLoader, while single images go through a separate ImageLoader2 helper. Callers such as GameUtils and MapCanvas have to know about both. There should be one place to load images, so that the helper can go away.

Right now ImageLoader.preload and loadTileSet both call ImageLoader2.loadImage to get the raw Image before wrapping it in a TileSet. GameUtils.loadImage just delegates to ImageLoader2, and MapCanvas calls it directly for "/toolbar.png". Having a second class only for loading one image is needless indirection. I plan to move single-image loading into ImageLoader as a public static loadImage(String) that calls Image.createImage. It turns IOException into an IllegalArgumentException that carries the path. I'm assuming ImageLoader2 handles failure the same way, but I still need to check that before deleting it.

After that I point GameUtils and MapCanvas at ImageLoader.loadImage and search the project for any remaining ImageLoader2 users. While in MapCanvas I'll drop the dead StringBuffer expression in the catch block, since its result was never used. A test should load a valid resource and also check that a missing path throws IllegalArgumentException with that path.